The group vote form's "Who it lands on" rows are built on an older nominee model. The list of members a vote can be about should use the shared subject type, with its user id and display name, so that picking a row sets the vote's target to that member's user id.

Today VoteOptionsContent iterates PollUiState.nominees as Nominee objects. For each one it compares targetState's string value to nominee.id to decide selection, labels the row with nominee.name, and remembers an onPick handler keyed on the nominee instance through composer.changedInstance. PollUiState now exposes nominees as List<NominatableSubject>, and ValueSelectAction now takes a NominatableSubject and writes nominee.userId into the target state. So the loop's cast and element type have to follow, the selection check has to compare against userId, and the label has to come from displayName. Otherwise the check would test a different field than the one ValueSelectAction stores, and a picked row would never show as selected.

I keep the composer group and the remembered-handler logic as they are. Only the type and the field reads change. The list is still empty for now, so the form still offers only "Me". A test should confirm that after a pick the row whose userId matches the target reads as selected, and that the row shows displayName.